The public method on InstallManager that removes an app by package name carries a name that says it installs. Its doc comment says it uninstalls, and it does uninstall: it calls the installer's unInstall, or reports UNINSTALL_SUCCESS at once when the package is absent. Its boolean parameter is named as if it flagged an upgrade, yet it is passed straight through as the uninstall mode. Callers in the app manager, the uninstall manager, the install tip dialog and PackageUtil read as if they install something when they remove it. The method and its parameter should be named for what they do, so that call sites and comments stop misleading readers.

Today installPackage(packageName, isUpgrade) checks PackageUtil.isInstalled. If the package is there, it calls installer.unInstall(packageName, isUpgrade). If not, it calls onInstallResult with UNINSTALL_SUCCESS so that a batch uninstall keeps going. There are two internal callers. The installLow branch calls it when the remote versionCode is lower than the local one. The "-26" permission-model downgrade retry calls it before reinstalling after a delay. Both read as "install, then install", which hides that the first step removes the app. The name isUpgrade also says nothing true about what the flag does. It is forwarded to unInstall, and PackageUtil.appUninstall passes true, probably meaning a silent uninstall.

I am going to rename the method to uninstallPackage and the parameter to silence. I am keeping the signature, the default of false and the body exactly as they are, so behaviour stays the same. The other option would be an uninstallPackage that delegates to the old one, or a deprecation step. That keeps a misleading public name around and gives little back, because every caller is in this project: AppManagerActivity, UninstallManagerActivity, AppInstallTipDialog, and PackageUtil through Companion.getInstanceLazy(). I will update all of them in the same pass. A Java caller in PackageUtil passes the flag by position, so the parameter rename does not break it. I should still search for Kotlin calls that use the named argument isUpgrade, and for reflection or string references. The comments that mention installPackage, in the installLow block and in onInstallResult, need the new name too.

There is no logic change, so tests should pin down that nothing moved. Calling uninstallPackage on a package that is not installed should emit UNINSTALL_SUCCESS without touching the installer. An installed package should reach installer.unInstall with the silence value passed unchanged. The installLow path should still uninstall only when the remote version is strictly lower than the local one.